The SDK's endpoint settings have opaque names such as encryptedW, encryptedX and encryptedN. Nobody can tell which field backs issue submission, picture upload, login or password recovery. That makes wiring, reviewing and overriding endpoints (tests do override them) error-prone. Each endpoint field should have a name that says what it is for, and every caller should be updated.

In the contact-GM dialog, issue submission posts through FastJsonRequest to SdkConfig.encryptedW. The picture upload builds its target URL from SdkConfig.encryptedX plus appId and openId query parameters. Nothing at those call sites shows what the fields mean, and the comment near the upload even has to explain encryptedX. The same pattern is repeated across the other dialogs: encryptedT for real-name auth, encryptedU and encryptedV for the issue list and issue detail, encryptedL for password recovery, and encryptedN and encryptedR for phone and email login.

I rename the fields by purpose: submitIssueUrl, uploadPictureUrl, realNameUrl, issueListUrl, issueDetailUrl, recoverPasswordUrl, phoneLoginUrl and emailLoginUrl. I keep them as plain static fields so that tests can still assign them directly. The rename has to land in SdkConfig and at every reference together, including PasswordLoginTest, which points the login URLs at an unreachable address. Other references probably exist in files I haven't checked yet, and a full build will catch any I miss. Behaviour must not change: the same URLs are requested, and the upload query string is still built the same way.